Strings read outside composition, such as a toast's text or a request error message, resolve against the app's current locale. They should instead use the same default environment that compose resources starts from: the system's default locale, night mode and density.

Today `DisplayConfigs.defaultConfig` builds a `DisplayConfig` from `ResourceStrings.currentLocale()`, so any lookup without a composition takes the app's locale. That does not match compose resources, whose `getResourceEnvironment` starts from the system environment. As a result, a string loaded with `loadString` outside composition can differ from what the resource library itself would pick. It also carries only a locale, with no night mode or density. I want the default to be the same system-environment reference that the library uses, rather than building a new `DisplayConfig` by hand. So I point `defaultConfig` at `SystemEnvironmentProvider.systemEnvironment`. That reference probably needs an unchecked cast to `Function0<DisplayConfig>`, which is why I add `@SuppressWarnings("unchecked")`.

A Robolectric test should pin this down. It sets `AndroidContextProvider.k` to the application, then changes `Locale.setDefault` to Greek after getting the resource. It then expects `loadString` to return the `[el]` text. Afterwards it restores the previous locale and context.